The upgrade screen's activity has two helpers whose names say nothing about what they do. The one that maps a role number to a tier name is called getTxt1, with a parameter i and a local str1, so call sites like txt2.setText(getTxt1(role + 1)) read as noise. The private request method is called getUserMsg, though what it fetches is probably the user's status or level, not a message. Rename both so the code explains itself, with no change to behaviour, toasts, labels or the "创客运营商" fallback.

Today getTxt1(int i) switches on the role: 1 gives "黄金会员", 2 gives "钻石会员", and 3 and every other value give "创客运营商". So it never returns an empty string, even though it starts with "" in str1. In the response handler it fills txt6, txt1, txt2 and txt_19, using role for the current tier and role + 1 for the next one. The comment there and the method's Javadoc already call it a tier-name mapping, so the name getTxt1 is the only thing that hides its purpose. I plan to call it getRoleName, with the parameter role and the local roleName. The switch, including the redundant case 3 that matches default, stays as it is, because this is meant to be a pure rename.

The private method that checks CommonUtils.isNetworkAvailable(), shows error_network and otherwise sends a request with the saved token (or an empty string) is named getUserMsg. The data it drives is role and level information, so getPower fits better. I could also fold case 3 into default or drop the "" initialiser. I'm leaving both alone so the rename carries no behaviour change.

Since getUserMsg is private, only call sites inside this activity need updating, probably in onCreate or a refresh path. I need to find all of them so the class still compiles. getTxt1 is public, so I should search the project for outside callers before renaming it. None are expected, but it needs a look. The comment above the setText calls mentions getTxt1 and should name getRoleName instead. A small unit test on getRoleName should pin down 1, 2 and 3, plus 0, a negative value and 4. The last three should all return "创客运营商", which confirms that the role + 1 labels for role 3 and above are unchanged.